When the theme I baccarat bet view receives the pool of other players' bets, it crashes if that pool includes side bets the layout has no area for: player bonus, banker bonus, any pair or perfect pair. Those side bets are valid pool data and should not take down the table. The view should still count them in its running totals. It should still draw chips on the areas it does have, such as tie. Where it has no matching area, it should simply add no chips.

The helpers that handle the bonus and pair maps work the same way. Each loops over the map, adds denomination times count to a running total, and calls addChips on a fixed index of betAreas: 8 for pBonus, 9 for bBonus, 10 for anyPair and 11 for perfectPair. The totals come out right, but the indexing assumes every layout has twelve areas. The theme I layout probably inflates fewer than that, so a non-empty side-bet map throws an out-of-bounds exception partway through applying the pool. Everything after it is then lost, tie chips included.

I'll keep the totals unconditional and guard only the chip placement with a betAreas.length check at each index. I could return early from each helper when the area is missing, but that would drop the amounts from the running totals, and those should still be counted. I could also override these helpers in the theme view, but that copies four loops just to skip one call. The length check is the smallest change that keeps totals and chips independent. I'll also reword the applyEachBet doc comment, because chips are now added only where an area exists.

The test should inflate the theme I layout and attach a BetController and ChipHistory. It should load the bitmaps and set topAnchor by hand, since no layout pass runs. Then it applies a pool with tie plus all four side-bet maps and asserts that betAreas[0] holds two chips. That proves the tie chips landed and nothing threw.